The play recommendations screen for a spot, reached from the guide map's must-play button, opens empty. It should list the spot's recommendations and open an item's detail on tap. Marking an item as liked or as experienced should also update that item in the list.

PlayRecommendActivity only sets its content view and style, so nothing is ever listed. I am adding the list fragment to it when savedInstanceState is null. The fragment reads extra_id, extra_name and scenic_lat/scenic_lng from the intent. PlayRecommendAdapter then becomes live code. Its updateIsZan and updateIsExper both loop over a field called items, find the entry whose Id matches, change it, and stop at the first match. That field is probably not the list BaseListAdapter actually renders, so I still need to check what items refers to there.

I will loop over getData() instead, so the change lands on the very objects the grid shows and returns from getItem. This avoids keeping a second copy in the subclass. The documented behaviour stays as it is: Id must not be null, and the adapter redraws even when nothing matches. A test should open the activity with a spot's extras, wait until the grid has more than one entry, and check that the first item is pr1 with its title. Clicking that item should start PlayRecommendDetailActivity with extra_id pr1.